The provider factories in app.di2 currently implement the unclear interface fm.a_2, call cl.b_2.d for the null check, and take a RepositoryModule. They should use the standard javax.inject.Provider interface and Dagger's Preconditions, and take the ApiResolver module, so the DI wiring is readable and consistent.

AccountProvider.provideAccount takes a RepositoryModule, calls its provideFriendRepository, passes the result through cl.b_2.d and casts it to FriendRepository. The class implements fm.a_2. Those names say nothing about their role, but the pattern matches a Dagger provides-factory: a provider interface plus a not-null check on the value a module returns. Sibling classes such as LimitProvider, ConfigProvider and KycProvider follow the same pattern. So I'm making the same edit in all of them instead of leaving mixed styles, and pointing each at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The parameter type changes to ApiResolver. I'm keeping the parameter name repositoryModule, which keeps the edit small. The Javadoc is updated to name ApiResolver. It still notes that the method name doesn't describe the FriendRepository it returns, and I'm leaving that mismatch alone.

Other things still need a look. ApiResolver must expose provideFriendRepository, and every caller that passes a RepositoryModule must be updated. A test should confirm that the returned instance is the one the module supplies, and that a null from the module throws instead of passing through.